In the Triangulator class, the single-element arrays that stand in for out-parameters have meaningless names: tmpOut, tempOut1, tempOut3 and tempOut4. A reader cannot tell what each one carries back from mapPoint, computeNormal or computeTransform without tracing the calls. These holders should have names that say what they return: the mapped point, the normal, the transform and the inverse. That makes the triangulation and plane-projection logic easier to review and maintain. Behaviour must stay exactly the same.

Triangulator emulates out-parameters with one-element arrays. When restoring a triangle, it wraps a null in an ApsPoint array, passes it to source.mapPoint, and reads the result into tempPoint. In the plane-normal loop, case 0 seeds an array with the current normal, calls computeNormal, checks the element with isValidPoint and isOnPlane, and copies it back into normal. Later, two Matrix2 arrays seeded with null transform and inverse go to computeTransform and are unpacked afterwards. The arrays are named tmpOut, tempOut1, tempOut3 and tempOut4. The numbering has gaps and describes nothing, so each use needs the surrounding call read before its meaning is clear.

I will rename them after what they carry: mappedPointOut, normalOut, transformOut and inverseOut. The "Out" suffix keeps the out-parameter role visible. I considered replacing the array trick with small result objects or changing the helper signatures. That would touch computeNormal, computeTransform and probably mapPoint on the source type, and it could change semantics. Renaming is the smallest change that fixes readability.

The renames are all local variables inside their blocks. Each name is declared once, but I still need to check that none of the new names clashes with an existing local or field in those methods. Initial values stay as they are: null for the mapped point, the existing normal for normalOut, and the current transform and inverse for their holders. Call order, the short-circuit chain in case 0, and the exception text "Failed to restore triangle." also stay unchanged. No new behaviour means no new test is needed. Existing triangulation tests should pass unchanged, and a quick compile confirms every reference was updated.